The bid request flow and the code around it still use the old network result wrapper. The rest of the SDK's networking now uses the current response type. The bid flow needs to move to that type, and keep its current success and error behaviour, so the network layer is consistent and the old type can stop being used here.

BidRequestFlow is a cold flow. On each collection it re-collects the endpoint flow through BidRequestCollector and emits pairs of a key and a NetworkResult<BidResponse>. The rest of the bid pipeline is typed against that same element type: BidRequestCollector builds the results, and collectBidResponses and BidResponseCollector consume them. So I can't change the flow's type on its own. The ApiResponse equivalents are ofError and createAsSuccess, together with NetworkError.create, isSuccess and data. I'm using those rather than keeping an adapter between the two types, because an adapter would leave two result types in circulation.

The element type becomes ApiResponse<BidResponse?>. The body can be null, which matches how the consumer already works: it skips a success that has no body, so bids only ever holds non-null responses. I'm keeping the existing status mapping exactly as it is, including the case where a 204 is treated as an error. A test should check that successful responses reach bids in arrival order, that error results are dropped, and that a success with a null body is skipped.